In ActionQueue, the parameter names are misleading. addDependency takes an integer named "index" that is actually a delay, and moveTo names its first argument "totalMoves" when it is the number of extra ticks the clock advances. Readers and callers misread what to pass. Rename these parameters and update the comment so they describe what the values mean.

In addDependency, the int is passed straight into the ListEntry constructor next to the task. The value is probably how long the entry waits, not a position in the dependencies list. Calling it "index" suggests list ordering, and that clashes with moveIndex in moveTo. In moveTo, once time is above zero, time grows by the first argument, and the comment describes the sequence 0, then 1, then 1 + n + 1. So that argument is extra ticks per step, not a count of moves. I'm going with delay and extraTicks because they describe what each value does.

This is a rename only: ListEntry gets the same value, and the time > 0 check and the increment stay as they are. Java parameter names don't affect callers, so no other files need to change. I still want to check ListEntry's own field name and its usages to make sure delay is the right reading. No behavior changes, so existing tests should pass unchanged.